Several comments in the landscape rendering panel refer to names that do not exist in the surrounding code: "decimations", "depthSamples", "samplesPerLine" and "sectorAngle". Someone reading the preconditions cannot match them to the real fields, such as which arrays lineIndex must index, how large rawData must be, or what angle line 0 maps to. The comments should use the actual field names so the stated invariants can be checked against the code.

The code itself is fine. The comments around it describe the invariants using names that are not in it. When the processor is set up, scaleZ is computed as sampleRate divided by params.zoomThresholds[lineIndex]. Yet the comment says lineIndex must index "decimations, depthSamples and focusDistances". The fields actually in play are zoomThresholds and, probably, gainThresholds next to focusDistances. Before I write gainThresholds I still need to confirm it is a real field used with lineIndex elsewhere in the file. In the bind path, the copy length is processor.lineCount * processor.sampleIndex, but the comment calls the second factor samplesPerLine. In the angle calculation, the sector width is current.scaleY, which is set from params.apertureAngle, but the comment calls it sectorAngle.

I'm only correcting the names and leaving the logic alone. That means keeping the division-by-zero note for lineCount of 1 and the note about copying on cache hits, since both still describe what the code does. Renaming the fields to match the comments would be much more invasive and would touch other files. Nothing changes at runtime, so no test is needed. The one check is that every name the comments now use really exists.